The long-press delay in the touch listener is stored and documented under a misspelled name, "Millions", where "Millis" (milliseconds) is meant. It reads as if the delay counts in millions, which is confusing to anyone maintaining the class. Rename the internal field, the related doc comment and the setter's parameter to the millisecond spelling. The public setter keeps its current name so existing callers do not break.

Right now the class keeps the long-press delay in mLongClickMillions, which defaults to 1000. On ACTION_DOWN, when mLongClickEnable is set, it posts mLongClickRunnable to mTouchHandler with that delay. The setter setLongClickMillions only takes values of 100 or more and otherwise keeps the previous delay. The number is clearly milliseconds, and "Millions" is just a misspelling that slows down anyone reading the code. I'm renaming the private field to mLongClickMillis, updating the Javadoc on the runnable that refers to it, and renaming the setter's parameter to longClickMillis.

I'm keeping the public method named setLongClickMillions on purpose. Renaming it would break every caller, and I'd have to check them across the project. A later change could add a correctly named alias and deprecate the old one. The behaviour stays the same: the same 100 ms lower bound, the same 1000 ms default, and the new delay still applies from the next down. No test needs new assertions. An existing check that a value below 100 is ignored, and that 100 or more is used on the next long press, should keep passing.